On the settings screen, the "about" entry (R.id.text3) does nothing when tapped, while the neighbouring entries open their pages. Tapping it should open the app's about page, so users can reach that information from settings like the other items.

SetPanel binds a single onClick method with @OnClick for R.id.text, R.id.text2, R.id.text4 and R.id.button, then switches on view.getId(). R.id.text3 is missing from that annotation list and has no case in the switch. The row is therefore never wired, and tapping it does nothing. The fix needs both parts: add R.id.text3 to the annotation, and add a case that starts AboutPanel with a plain Intent from instance. I follow the existing pattern rather than attaching a separate listener in onCreate.

The case must end with its own break. The text2 case currently ends with a break before the next case, so I place the new case after it and make sure text2 still ends with a break. AboutPanel probably needs to exist and be declared in the manifest, which I still need to confirm. A check should pin down that tapping text3 opens AboutPanel and that text2 and text4 still open their own pages.